Some field names on the MTD protocol codec's result types say little about what the bytes mean. Examples are reportId, token, status and hasW10Envelope on the response frame, declared on the length error, and pageStartIndex on a macro page. A new Bluetooth manager for MTD controllers will be built on these results, so the names need to describe the protocol clearly before that code depends on them.

The response decoder fills MTDResponseFrame from fixed header offsets. Byte 1 becomes reportId, byte 2 becomes token and byte 5 becomes status. A flag called hasW10Envelope is set when the little-endian length field matches the packet's actual length. The length check raises MTDProtocolException.InvalidLength with a declared value. The macro page decoder stores the byte at offset 3 as pageStartIndex. I want names that say what the fields are: mode, communication, resultByte, usesExtendedLengthHeader, expected and startIndex. I am changing only the names. The offsets, the payload slicing and the envelope condition stay exactly as they are.

The renamed parameters are declared in other places. The constructors of MTDResponseFrame and MTDMacroPage and the InvalidLength exception all have to change to match, and so does every caller or test that reads the old names. The upcoming MTDManager probably reads these fields too. Tests should pin down which header byte lands in mode, communication and resultByte, and check that usesExtendedLengthHeader is set for a well-formed envelope.